The receiver that handles audio service broadcasts still calls the service's old accessor names for the current track title and the playback state. The service's public methods have been renamed, so this receiver no longer builds. It should use the current accessors and behave exactly as before.

Today, on a Preparing broadcast the receiver sets the track title from `audioService.getCurrentTitle()`, guarded by a null check. It then updates play/pause and the progress ticker. When it builds the status text, it blanks the text only if `getPlayerState()` reports `PlaybackState.Stopped` and the current status is not the no_track string. The service now exposes `getNowPlayingText()` and `getState()` instead. The other callers are moving the same way: `getCurrentPosition` becomes `getPosition`, `reset` becomes `notifyPlaylistChanged`, and `matches` becomes `isSamePlaylist`. So this receiver is one of the remaining callers of the old names.

I am updating the call sites rather than keeping the old names on the service as aliases. Aliases would leave two names for the same thing, and the other callers are already switching. The null guards and the no_track comparison stay as they are. One thing still needs a look: whether `getNowPlayingText()` returns the same text the old title getter did, or adds something. A test should pin down two things: a Preparing broadcast sets the title from the service, and a Stopped state with a status other than no_track clears the text.